The getters in VoiceDeviceConfig that return the audio service's package, service and action carry an unclear "2" suffix. No first version exists beside them, so readers go looking for one. They should have plain names that say what each returns, and the binding code that reads them should keep behaving the same.

VoiceDeviceConfig exposes getPackageName2, getServiceName2 and getActionName2. They return config.servicePackage, config.serviceName and config.serviceAction. Next to them, isServiceEnabled has no suffix. The "2" carries no meaning I can find, so I'm dropping it and renaming the three to getPackageName, getServiceName and getActionName. I'm not adding forwarding aliases, because keeping the old names would leave the confusion in place. That means every caller has to switch in the same change. In DeviceInterfaceAdapter, bindAudioService fills its cached packageName, serviceName and actionName from these getters, but only while each field is empty. Only the method names change there. The caching rule, the log line and the binding checks stay as they are.

I still need to search the project, including any reflection or tests, for other uses of the old names so nothing is left calling them. A test should pin down that each renamed getter returns its config field. It should also check that bindAudioService reads config only while a field is empty and keeps the first non-empty value afterwards.